On the home start page (the hero banner), pressing OK on a featured card does not visibly open that movie's detail. The start page sits over the navigation host, so the detail opens beneath it and stays hidden. OK should leave the start page and show the detail.

HeroBannerContent passes two callbacks to the start screen. The leave callback sets libraryViewModel.tokenFlow.value to false, which Down and Back use to dismiss the banner. The card callback only calls navController.navigate("movie_detail/…"). Because the banner overlays the nav host, the navigation does happen, but tokenFlow stays true. The start screen's AnimatedVisibility therefore keeps covering the new route, and the user sees no change.

The simplest fix is to make the card callback clear tokenFlow before navigating, just as the leave path does. That keeps one source of truth for the banner's visibility and does not make the detail route know about the overlay. I'll also update the KDoc to say that OK leaves the banner. A Robolectric test should log in, press enter on the start page, and check that detail text such as "Abspielen", "★" and "FSK" appears. It should also check that the start page's "Pfeil nach unten" hint is gone.